Several Robolectric test classes each carry their own copy of a recursive "does this view tree show this text" walk. BrowserDrawerTest and BrowserIntentsTest each carry a block that swaps in a SecurityManager to stop the browser's delayed process exit. The copies have already drifted: some compare text with equals on a toString, others with contentEquals. Please give the tests a single shared way to do both, so the browser tests match text the same way everywhere.

Today AccountTest, ReaderAndUpdateTest and BrowserDrawerTest each define a private shows(View, String), and LongPressTest defines find(View, String), which returns the matching view. The bodies are nearly the same: a recursive walk over ViewGroup children that checks TextView text. BrowserDrawerTest and LongPressTest use equals on getText().toString(), while the other two use contentEquals on the CharSequence. The exit-refusing block is pasted into two tests. It installs a SecurityManager that permits everything except exit, runs the action, sleeps 1200 ms so the delayed exit (the job's comment says 800 ms) gets tried and refused, and then restores the previous manager.

PageDriver is already the shared helper that every one of these tests calls, so I am putting the helpers there instead of creating a new utility class. find becomes the primitive, and shows is simply find returning non-null, so the two cannot disagree. I pick contentEquals because it handles spanned text without building a String, and it gives the same result as the toString comparison. refusingExit takes a Runnable. The lambdas need no checked exceptions, and the method itself throws InterruptedException for the sleep. The restore stays in a finally block, so a failing assertion inside the job still puts the old manager back.

Callers switch to PageDriver.shows and PageDriver.find, and they drop their private copies and the imports that are now unused, including java.security.Permission. Several other files also change, so that remains to be checked. The existing tests pin the behaviour down: the night-mode and incognito toast text, the reader error text, the long-press menu items, and both finish-on-exit paths should pass unchanged.